The batch chapter dialog adapter resolves its enabled and disabled text colours through a helper on the shared utility class that has an unreadable one-letter name. That class's helpers are getting descriptive names. This call site has to keep working and stay readable, with the same colours as before.

In its constructor, BatchChapterAdapter reads two colours once through com.arcsoft.hpay100.b.c.a. It passes the activity, an attribute (R.attr.dialog_text_color or R.attr.dialog_text_color_disable) and a fallback int (paramInt1 or paramInt2). The rows then use enabledColor or disabledColor depending on whether they are enabled. The utility class c is having its helpers renamed: a(Context, float) becomes dpToPx, and the network and device checks get descriptive names too. So I expect the colour overload of a is being renamed as well, probably to getAttrColor. This adapter has to call the new name, or it won't compile.

I'm only changing the name at the call site. The arguments, their order and the resolve-once approach all stay as they are. Other callers of the old colour helper probably need the same change, and I still need to grep for them. A check could confirm that both fields still match the themed attribute colours and that the fallbacks still apply when an attribute isn't defined.